Several shared engine names that the match screen relies on describe the wrong thing. The field called `pendingScene` is really a countdown of how many more frames the scene must be redrawn. The "menu" drawing, rectangle, frame and advance calls actually handle the in-match message overlay. Anyone reading the match code is misled into thinking it queues scenes or opens menus. The names should describe what these members actually do, across the engine and every caller, with no change to how the game draws or behaves, so the redraw and message logic can be followed and maintained safely.

The engine's `drawScene(Graphics)` decrements `pendingScene` while it is above zero. `goToScene` and the menu key handler set it to 2. The canvas only calls `MatchScene.render` in mode 7 while it is above zero. So the field is a redraw budget, not a pending scene id. In the match scene I set it to 1 right after every `goToScene(5)`, `goToScene(7)` or `goToScene(11)`, and before drawing the overlay. That overrides the 2 that `goToScene` just wrote, so these paths get a single forced repaint. I want the name `sceneRedraws` so that reads honestly. The overlay calls also sit in the match panel code, where `menuRect[1]` and `menuRect[3]` feed `panelTop` and `panelFullHeight`. They belong to the message box, so I'm renaming them to `drawMessage`, `messageRect`, `setMessageFrame` and `tickMessage`. The call with (0, 5, 255, 2) probably just stores frame settings, given the engine's `frameColour` of 255 and `frameWidth` of 2, hence "set" rather than "draw". I'll confirm that in its body.

I'm keeping this a pure rename rather than restructuring, for example by having `goToScene` take a redraw count. Every assignment has to stay exactly as it is: the value 1 in these match paths, 2 in `goToScene` and the key handler, 1 or 5 in the canvas. The empty `if` after the overlay draw in the match phase branch also stays untouched; tidying it is separate work.

The rename has to reach every user at once, or the build breaks. That means the canvas, the flags class, the tutorial script and any other referrer still to be checked. While in the engine I'll also rename the neighbours that are equally misleading. `pendingCode` and `pendingFlag` become `pendingMessage` and `messageTicks`. `layerSlots` becomes `placeholders`. The `drawScene(g, frame, max)` overload is really a progress bar, so it becomes `drawLoadingBar`, which also stops it sharing a name with the real scene draw. `stepScene`'s first parameter becomes `kind`. In the tutorial script the HUD text is stored via `toString()` instead of `toSlot()`. I need to check that this yields the same string, since it is the one spot that is not a plain rename.

There is no new behaviour to test, so the checks should pin down that nothing moved. Entering a tutorial message from the match still repaints it once. Mode 7 still renders the match only while the redraw count is positive. Pressing keys in the menu still triggers two redraws. The match panel still takes its top and height from the message rectangle.